The loops in MobileTrackSelectionDialog that build the caption and audio track labels fill the display array in a roundabout way, using a throwaway local to hold the index before incrementing it. This adds noise for readers. The code should be tidied so it reads plainly, with no change to the labels produced or their order.

In both label-building loops, one for caption tracks (which end in " [CC]") and one for audio tracks (built from the audio title string, index + 1, and the track name in brackets), the code copies index into nextIndex, increments index, and then writes into displayLanguages[nextIndex]. That is just a post-increment written out by hand. I'll write displayLanguages[index++] directly, which stores at the current index and then advances it, as before. The audio label reads index + 1 earlier in the same iteration, before the write, so it still sees the value from before the increment. The index = 0 resets after each loop stay where they are.

No behaviour changes, so this needs no new test. A check that both dialogs list labels in track order with the right text would pin it down. The same kind of cleanup of single-use locals is going on in the adapter, the content fragment and the grid code, so this fits that pass.